The category fragments use misleading variable names. Image resource arrays are called "Sounds", and the DisplayMetrics local is called "size". This makes it easy to pass the wrong array to an adapter or break the index alignment between images, sounds and names. Rename them to describe what they hold, with no change in behaviour.

In BirdFragment's onCreateView, the DisplayMetrics object is filled through getMetrics and then read only for heightPixels to set screenHeight, yet the local is named size. The same pattern runs through ShapesFragment and BodyPartsFragment. The sibling fragments also name image arrays things like shapeNameSounds, partSounds, fruitSounds and flowerSounds, even though those arrays are passed as the image list to ThumbnailAdapter and ItemPagerAdapter. Their own comments already describe them as images. I am renaming the local to metrics so it says what the object is, and the image arrays to *Images so nobody swaps them with the real sound arrays.

This is purely a rename. screenHeight is still computed the same way, and the adapters get the same arrays in the same order. The rename is local to each method or field, so every use in these files has to change with it. Nothing outside should depend on private fields, though I still need to check any remaining fragments for the same pattern. A test would only need to confirm that the galleries and pagers still show the same items.